Every write method in CustomizedCaseDB, LoginDb and HotModelDB handles a failed write with the same copied block: end the still-open transaction without committing. Keeping eight copies in step is error-prone. The cleanup should live in one shared place and behave exactly as it does now.

Today each catch for SQLException in these classes prints the stack trace. It then checks dbHelper.getWritableDatabase().inTransaction() and, if that is true, calls endTransaction() without marking the transaction successful, so the work is rolled back. That block, with its comment, is repeated three times here, twice in LoginDb and three times in HotModelDB. All three classes extend DbHelper, which owns the dbHelper field. So the natural home is a protected method on DbHelper. A static utility that takes the helper would also work, but it would make every call site pass the field in for no gain.

The behaviour must stay identical. The inTransaction() guard has to remain so that a failure before the transaction began does not lead to endTransaction() being called with no open transaction. printStackTrace stays at each call site. Every copy in the three subclasses has to switch to the shared method, or the duplication only shrinks. A test should force an SQLException after the transaction has begun and check that the database is no longer in a transaction and that nothing was committed. It should also check that a failure before the transaction began does not throw.